On the unanswered-questions screen, a failed refresh leaves the pull-to-refresh spinner turning forever, so the screen looks stuck. The spinner should stop whenever a load fails. Ask and new-question events arriving before the list is ready should also be ignored rather than triggering a reload.

Today getDataFail only shows a toast with the message. swipeLayout is never told to stop refreshing on that path, so a user who pulls to refresh and hits an error keeps seeing the spinner indefinitely. I'll have getDataFail check swipeLayout.isRefreshing() and call setRefreshing(false) before the toast. That mirrors what the success path probably already does, though I still need to look at it to be sure. The guard also keeps the call harmless when the failure comes from a paging load rather than a pull.

The two onEvent handlers, for OucAskEvent and OucNewQuestionEvent, currently skip clearData when adapter is null. They still reset pageIndex to 0 and call loadData anyway. That can fire a load before the view is set up. I'll return early when adapter is null so nothing happens until the fragment is ready.

A test should pin down three things. A failure during a pull-to-refresh stops the spinner. An event received with no adapter triggers no load. An event received with an adapter clears the list and reloads from page 0.